Our support fragments still read the service entity and response metadata with explicit downcasts. Examples are casting each element of getServiceRequests() to ServiceEntityRequest, each product to ServiceEntityRequestProduct, and each entry of getAppMessages() to AppMessage. The getters appear to return typed lists now, so these casts only add noise and hide what the code actually does. We want them gone from the complaint search results fragment and the related support classes. Behaviour must not change: the same brand, category, model and sub-category filters get populated, and the same info dialog text is shown.

In the complaint search results fragment, the method that fills the product filters works on tempServiceEntity. It takes the first service request, provided the list is non-null, non-empty and its first element is non-null. It then reads brand code, category code, model and sub-category code from the first product into productfilter_brand, productfilter_category, productfilter_model and sub_category_value. Each read is guarded by the same null and size checks plus a null check on the specific field. The request assignment and every field read wrap the element in a cast: ServiceEntityRequest for the request, ServiceEntityRequestProduct for the product. The response handler further down does the same when it pulls the short description of the first AppMessage for the SUPPORT_INFO dialog.

These casts are leftovers from when the collection getters were probably raw or loosely typed. The changes in the sibling files read the same structures without casts. Examples are the state-code lookup in the customer info fragment, the xref criteria builder in SupportXrefHandler, and the brand spinner match in the product info fragment. That implies getServiceRequests(), getProduct(), getAppMessages() and, probably, getIntl() and getSummeryItems() now declare their element types. Where the static type already matches, a cast is redundant. Removing it is purely a readability change with no runtime effect. I still want to confirm those generic signatures on the model and response-meta classes before editing. Without them, dropping the cast would not compile.

One alternative is to pull the first product into a local variable, much as the product info fragment does with the first request in requ, and collapse the four repeated guard blocks. That would be tidier, but it reshapes the control flow and risks changing which fields get set when some are null. I'm keeping this pass to cast removal only. Every condition and assignment keeps its exact shape, so the short-circuit order of the null checks is untouched. That includes the checks on mServiceEntityRequest, getProduct(), its size, and the first element. The trailing .getBrandCode(), .getCategoryCode() and similar calls stay on their continuation lines, so the statements read the same.

Edge cases don't move. An empty request list still leaves mServiceEntityRequest as whatever it was before. A null product or null field still leaves the corresponding filter unassigned. If appMessages is empty, the code path is governed by the surrounding checks exactly as before. The casts could never fail at runtime when the types already matched, so no ClassCastException path disappears.

The same sweep covers the other support files, and the remaining unseen callers still need a look. Once nothing references them, imports such as ServiceEntityRequestProduct and AppMessage may become unused in this fragment and should be dropped if so. A test should cover the filter-population method. Given a ServiceEntity whose first request's first product has brand, category, model and sub-category codes, it should check that all four fields are set. A variant with a null field should check that only that field stays unset. A second test should feed a response meta with one AppMessage and check that its short description is what reaches the dialog.